Navigation still goes through the overloaded `Router.start`. Its args-based, url-plus-title and bare-url forms share one name, so call sites don't show which path they take. We want one intent-revealing entry point per form, used the same way everywhere, so routing code is easier to read and audit.

In this view holder, clicking a quoted source builds a `Router.Args`. It gets the url with the `UrlBuilder` params appended and a "visit_source" of "评论原文引用" in its bundle, and goes to `Router.start(mContext, args)`. The fallback branch next to it already calls `Router.openUrlWithTitle`. So one file mixes the old overloaded name with the newer explicit style. This happens in two places: the object-type check that leads into the `object_type == 16` event branch, and the block before it.

I'll route both args-based calls through `Router.openWithArgs`. That matches the `openUrlWithTitle` naming already used here, rather than keeping `start` and renaming only the url forms. This only works if `openWithArgs` forwards the url and bundle exactly as `start` did, which I still need to confirm in the router.

The same swap is needed at every other `Router.start` call site, plus the comment in the JS interface that names it. `Router.start` should probably only be retired once no callers remain. A test should click a quoted article and check that it opens with the appended url params and the "visit_source" extra intact.